Looking up a chat contact by IM account never finds anyone. The lookup by account queries a column name that the ORM never created, so the query fails or comes back empty. It should return the stored contact whenever one exists, so chat screens can show who the other person is.

UserEntityUtil's lookup by IM account calls UserEntity.find with the raw where clause "im_account = ?". Sugar ORM builds each column name from the field name through its naming rules. As I understand it, here the stored column ends up as IMACCOUNT, without the underscore, so the hand-written "im_account" does not match the table. The result is either a SQL error or a lookup that never finds the contact.

I could hard-code "IMACCOUNT", but then the name is tied to one version of Sugar's rules. It is better to ask NamingHelper.toSQLNameDefault to produce the column name, so the query uses the same conversion Sugar used to create the table. It is still worth checking whether other queries in the project use underscored column names and break the same way. The null-account guard and the empty-list-to-null return stay as they are. A test should save a UserEntity with a given IM account, look it up through this method, and get the same entity back. An account that is not stored should return null.